A driver profile created on the profiles screen is never sent to the server when the user syncs. The sync leaves it out because it has no settings attached. New profiles should carry the app's current settings, so that the next sync sends them like any other profile.

Right now the create-profile dialog builds a ProfileHolder with zeros and falses and no settings argument, so its settings are probably null. In RoomDSProfilesDbController, saveProfileHolder only inserts the profile row through createUserProfileItem and addUserProfileEvent, and nothing links a settings row. The sync appears to skip profiles without settings, which is why a new profile never reaches the "add" list. I'll pass the current settings into the holder, taken from presenter.getSettingsItem() and converted with toLocalSettings(). This keeps the fix where the profile is created and doesn't touch the sync to accept settings-less profiles. The controller also has to save a settings row first when holder.settings is set and put its id in settingsId. A null check keeps other callers working.

The test should create "Boris" through the dialog and wait until the list has one item, since the save runs on IO. Then it triggers sync_profiles. The screen asks for the server's list first, so the test keeps taking requests until it sees syncs.json. Finally it asserts that the body's "add" entry has the Boris profile followed by a "settings" object.